In the Robolectric test harness, the WeChat helper singleton is not cleared during teardown, so its state survives from one test to the next. Each test should begin with a fresh WeChat helper, as already happens for the logic, DB, service and toast managers, so that tests stay isolated and their results do not depend on run order.

During teardown, AppRun destroys the controller, closes DBManager, and then goes through a fixed array of singleton classes (LogicManager, DBManager, ServiceManager, AppToastManager), using setStatic to null each one's static "instance" field. WeChatUtils is not in that array. Whatever instance it holds, probably tied to the previous test's context or registration state, is therefore reused by the next test. That kind of leak lets tests interfere with each other.

The simplest fix is to add WeChatUtils.class to the existing array and import it. The other singletons are reset the same way, and I would rather not add a separate teardown step. This depends on WeChatUtils storing its singleton in a static field named exactly "instance". I still need to confirm that; if the name differs, setStatic will probably fail. A good test runs two cases in sequence and checks that the second one gets a different WeChatUtils instance.